The products database still creates its open delegate through an in-house DatabaseOpenDelegate type. Room's own open-delegate and SQLite connection APIs are what the project is standardizing on. ProductsDatabase_Impl should hand Room its native delegate type, so opening and schema validation go through Room directly, consistent with the other databases.

Right now ProductsDatabase_Impl overrides createOpenDelegate to return a DatabaseOpenDelegate from the unnamed package. It builds a ProductsDatabaseOpenDelegate and casts it to that type. The delegate itself extends an in-house OpenHelperDelegate and runs its DDL through ObjectUtils2.executeStatement on a DatabaseConnection. I am moving ProductsDatabaseOpenDelegate onto androidx.room.RoomOpenDelegate with SQLite.execSQL on an SQLiteConnection. Because of that, the override in ProductsDatabase_Impl has to declare and cast to RoomOpenDelegate, and the old DatabaseOpenDelegate import goes away. I am keeping the cast rather than reworking the method so it mirrors the other *_Impl classes.

The same swap applies to the points-of-sale, stops, parking, parking-session and parking-tower-session databases. I change them together so that no caller still expects the old type. The base class's abstract createOpenDelegate signature probably needs the matching return type, which still needs a look. A test should open ProductsDatabase fresh and confirm that createAllTables and schema validation succeed for the four tables.